In PremiumFileDialogFactory.getFileSystemView, the local that holds the platform's default FileSystemView is named fsvForAuth. That name suggests the view exists for authentication. In fact it is just the default view: it serves as the base for the custom view and as the fallback when no custom view can be made. The name should say that, so the method reads plainly.

getFileSystemView takes FileSystemView.getFileSystemView() into fsvForAuth. It then initializes the custom file system and asks fileManager.createFileSystemView to build a custom view on top of it, passing loginInfo, or null when the login id is null or blank. If that yields no view, it logs through DebugLog and returns fsvForAuth as the fallback. The variable plays no part in authentication: the login info is passed separately, and this object is only the platform default view used in both places. The name misleads anyone reading the fallback path into thinking an auth-specific view is returned.

I rename it to defaultFsv at the declaration, the assignment, both createFileSystemView calls and the fallback. This is a pure rename with no change in behavior. The login check, the exception handling and the log message stay as they are. The variable is local, so nothing outside the method changes. Existing behavior is enough to cover it: a test should still see the default view returned when creating the custom view fails, and the same default passed as the base in both branches.